Several screens pass and read intent extras using hand-typed string literals such as "param_group", "param_invite_users", "param_update", "param_user_data" and "param_id_new_group". The activities that own these keys already declare them as named constants, but callers and result senders repeat the raw text instead. A typo, or a later rename on one side, would silently break the hand-off between screens, with no compile error. All of these sends and reads should use the receiving or owning activity's declared key, so that each key has one source of truth and the screens can't drift apart.

Right now the group management activity reads its group with getParcelableExtra("param_group"). A comment there says the literal matches PARAM_GROUP, which shows the constant exists and the string is just a copy of it. When it opens InviteActivity, it puts the group, the member phones, the update flag, the country code, the phone and the user data under raw strings. Its result paths also use literals. On a normal return it puts "param_id_new_group" only when groupChanged is true. After a successful delete it puts an empty id with result code 2, and after a successful leave it puts an empty id with result code 3. The same habit shows up in NewGroupActivity, InviteActivity, NotificationsActivity, SearchGroupsActivity and PlacesActivity.

The problem is duplication rather than wrong behaviour today. Each key lives in two places, the declaring class and every call site. Nothing keeps the copies in sync. If someone renames a constant, the extra goes missing at runtime. On the read side that shows up as a null group, and init dereferences the group without a null check, so the caller must always pass it.

I'll point each site at the constant owned by the screen that defines the contract. Extras that InviteActivity consumes use InviteActivity's constants: PARAM_GROUP, PARAM_UPDATE, PARAM_USER_COUNTRY_CODE, PARAM_USER_PHONE and PARAM_USER_DATA. The invite-users list uses NewGroupActivity.PARAM_INVITE_USERS, because InviteActivity itself reads and returns that key through NewGroupActivity. The result id uses ActivityHome.PARAM_ID_NEW_GROUP. SearchGroupsActivity's flag uses ActivityHome.PARAM_UPDATE_GROUPS, and PlacesActivity uses AddPlaceActivity's PARAM_GROUP and PARAM_POINT.

Another option would be a shared keys class. I'd rather not add that, because these constants already exist on the activities. Referencing them keeps the ownership clear without moving anything. The cost is new imports of ActivityHome and NewGroupActivity into this file. Java handles the circular class references fine, since these are compile-time string constants.

This only works if each referenced constant holds exactly the string that was hard-coded. Otherwise the refactor changes the wire format, and screens that still use a literal, or that read the key elsewhere, would stop matching. That needs a look for PARAM_GROUP, PARAM_ID_NEW_GROUP, PARAM_INVITE_USERS, PARAM_UPDATE_GROUPS and the InviteActivity and AddPlaceActivity keys. The unqualified PARAM_GROUP in this file has to resolve to this activity's own field, or to an inherited one with the same value. Control flow stays as it is. The conditional put on groupChanged, the empty-string ids, and result codes 2 and 3 are untouched, and setResult still comes before finish.

For tests, I'd start the group management screen with a group under the constant and check that it loads. I'd also capture the intent sent to InviteActivity and assert that each extra is present under its constant. On the result side I'd check three cases. After an edit the id is present, after no edit it is absent, and after a delete or leave the result is 2 or 3 with an empty id. A simple equality check between each constant and its former literal would also catch any value mismatch.